When a single report cannot be delivered, it is lost from the batch path. If the device has no network, the report task only logs that the network is unavailable. If the post gets no usable reply, the report is never moved to the state that the next batch upload picks up. Such events never reach the server, even after the connection comes back.

A report that fails for either reason should stay stored and go out with the next batch, the same as an interval report. Tests should show this for both cases. Tests should also stop cutting off reports still in flight when the stub server shuts down.

In SoleTask's run path there are two branches that do nothing with the report. The first is when MilitaryBox.isNetWorkAvailable returns false: the code just calls Logger.d("NetWork is not Available!"). The second is when the post comes back without a result to hand to ReportBus.getBusObserver().onDataArrived. In both, updateReportState is never called, so the row is probably never set to the state the batch query selects. The success path and the overload path already have their own handling. The smallest fix is to call updateReportState(reportDao, result, report) in both failure branches. I don't want a separate retry mechanism, because the batch upload already exists and is the natural place for leftovers to go.

In ReportBusTest I can cover both cases before the interval and overload steps. For the no-reply case, I open a ServerSocket on port 0, point http.proxyPort at that port, and close it, so the post for "354" is probably refused. Then I wait until the dao query with "0","9" returns two rows, and restore the proxy port to the stub. For the no-network case, I set the ConnectivityManager shadow's active network to null, report "355", wait for three rows, then put the saved NetworkInfo back. The final batch must contain 351 through 355. A single post for "354" must never have been received, which post("354") returning null pins down.

These tests rely on the report worker having finished before the server goes away. BusReporterTest already has a drain helper that pushes a FutureTask through the road worker with message 257. I'll move it into SdkTestBase as a protected method. stopServer will call it before server.stop, so a late report from one test is not cut off by teardown. The private copy and its imports then go from BusReporterTest.